Home should lead with the first featured item the sync delivers, whatever kind of content it is, rather than always a recipe. Subscribers should open the app and see "Calm breath" up top, alongside the newest recipe, mindfulness class and sleep article.

Today the home test expects "Overnight oats" as the featured recipe, next to "Peanut Butter Smoothie", "Body Scan" and "Five Habits for Better Sleep". The screen probably picks the featured entry from recipes only, so a featured item of another kind never reaches the top slot. I want the top slot to show whichever featured item comes first after sync. With the synced data, that item is "Calm breath". The new recipe, class and article stay in the list as before. The check that "Lemon Spiced Water", which is only released in the future, is not shown stays untouched.

The test should pin down that "Calm breath" appears together with the other three titles after launchSynced. It should also keep checking that the future item is absent. Along the way, the activity's current view is now reached through screen instead of currentFragment, so the tap helpers in the profile and onboarding tests change with it.